The time converter screen writes its powers of ten as sums such as 3+3, 3+3+3+1 or 12+3, and divides seconds by (6*10) to get minutes. That makes it hard to check each conversion against the comments, which give plain magnitudes like 6e10 ns per minute or 60000 ms. Reviewers have to add up exponents in their heads to spot a wrong factor. I want every exponent and divisor written as a single literal so each line reads as its real magnitude, with all displayed results staying exactly the same.

The conversion method in TimeActivity branches on positionFrom. Each branch fills the ms, micros, ns, sec, min, hr and other fields from value, using products like value*Math.pow(10, 3+3+3) or value*6.0480001656*Math.pow(10, 3+5). The exponents seem to have been built up step by step, a factor of a thousand at a time. Nothing is wrong numerically, but the final magnitude is never written down. To check that the seconds branch gives 1e9 ns, or that the years branch gives about 3.16e16 ns, you have to add up two to five terms per line first.

The comments sitting above these branches already use plain magnitudes: 60000 ms and 6e10 ns per minute, 1.5 min for 90 s, 6.0480001656e5 seconds per week. The code should match them so a reviewer can read a line and a comment side by side. The cause is only notation, so the fix is notation too: fold each integer sum into the single exponent it evaluates to. That gives 6 instead of 3+3, 9 instead of 3+3+3, 7 instead of 3+3+1, 10 instead of 3+3+3+1, 13 for 3+10, 8 for 3+5, 5 for 3+2, 11 for 4+7, 14 for 4+10, 12 and 15 for the month sums, and 10, 7, 13 and 16 for the year sums. The minutes divisor value/(6*10) becomes value/60.

Another option the code suggests is to name constants for each unit pair, or to rebuild the whole method around a table of factors relative to seconds. That is a bigger restructuring. It would likely change the rounded coefficients, and with them the output. I want this step to change nothing but readability, so I keep each multiplication in place and touch only the exponent and divisor expressions. Whether the rounded coefficients such as 6.05, 2.63 or 2.78e-4 should be tightened is a separate question. Mixing it in here would make any change in behaviour hard to attribute.

Behaviour should stay the same bit for bit. The sums are integer constant expressions, so Math.pow receives the same int-promoted double argument either way and returns the same result. In value/(6*10), the product 6*10 is the int 60, promoted to double in the division, which is exactly what value/60 does. No evaluation order or floating-point rounding changes, because only constant subexpressions are rewritten. The multiplication chains around them, like micro*Math.pow(10,10) in the minutes branch, keep their shape.

Nothing else needs to change. The setText calls, the Double.toString formatting and the positionFrom checks stay as they are. It is probably worth a quick scan of the rest of the method for any remaining summed exponents I have not touched, so the notation ends up consistent throughout.

A test should pin down that the output is unchanged. For each positionFrom branch touched here (3, 4, 6, 7, 8, 9, plus the earlier ms branch), feed a few inputs such as 1, 90 and a fractional value. Then assert that every text field holds the same string as before. Good spot checks are 90 seconds showing 1.5 in min, 1 second showing 1.0E9 in ns, and 1 minute showing 6.0E10 in ns. These tie the code back to the comments that motivated the cleanup.